The auth-code JS function no longer builds against the callback helpers: the success and failure result maps for the proxy code and err_code are typed with String values, which the helpers appear not to accept. Make it compile while keeping the delivered results unchanged.

In GetAuthCodeFunc, the CheckOAuthForProxyCode path reads "code" from the redirect URL. If the code is non-empty, it calls notifySuccess with a map of "code" to that value. Otherwise it calls notifyFail with "err_code", or an empty string when that parameter is absent. Both maps are built as hashMapOf<String, String>. The callback helpers now probably take maps with Any values. Kotlin's mutable maps are invariant in their value type, so a HashMap<String, String> is not accepted where a HashMap<String, Any> is expected.

I widen the explicit type argument to Any at both call sites, as UploadVideoJsApi2 and JsStartDlnaFunction are doing. I do not cast or copy into a new map, because the entries stay strings and only the declared type changes. The string-message notifyFail overload stays as it is. Other callers that build String-valued maps still need a look. A test should confirm that the callback receives the same "code" or "err_code" payload as before, including the empty err_code case.